Activity result handling across the app compares against bare request-code numbers such as 4101, 4103, 4104 and 4114. Nobody can tell what each number means or keep callers and handlers in step. Every check should use a named request code, with unchanged behaviour.

In NewServiceChangeActivity, onActivityResult reads the chosen change-in items only when requestCode is 4101, the result is RESULT_OK and data is non-null. It then pulls "data_index" and the "data_service_block" list. The only thing linking this to the screen that was launched is a comment next to the literal. The same pattern appears in many other places: 4103 triggers refresh in the base fresh activity and fragment and in several detail screens, 4104 is the contract chooser, and 4114 is audio recording. Duplicated literals let a launcher and its handler drift apart without anyone noticing.

I'll replace 4101 here with a named constant, REQUEST_CHOOSE_CHANGE_TO. The sibling screens use REQUEST_REFRESH, REQUEST_CHOOSE_CONTRACT and REQUEST_CHOOSE_RECORD_AUDIO, so the constants probably live somewhere shared, likely a base class. I still need to check where they are defined. Each value must stay numerically identical, so behaviour does not change. The place that starts the chooser with 4101 has to switch to the same constant, and I need to confirm that. A test should check that a RESULT_OK with data under this code still updates the item at "data_index", and that other codes are still ignored.